The list RecyclerView subclass stops reporting the first visible item as soon as any other code sets a scroll listener on it. Its scroll tracking relies on the old single-slot setOnScrollListener, so a second caller silently replaces it and onItemScrolled never fires again. It should keep reporting first-child changes no matter what listeners others attach. It should also report each child's real adapter position, whatever the unclear helper c() now returns.

Right now the view implements RecyclerView.OnScrollListener itself and calls setOnScrollListener(this) in all three constructors. That slot holds one listener, so any outside setOnScrollListener call replaces the view, and my onScrolled/onScrollStateChanged logic stops running. The existing comment already warns about this. RecyclerView calls its own public onScrolled and onScrollStateChanged hooks on every scroll. I can drop the interface and the registrations and override those hooks instead. Then the tracking no longer depends on a listener slot that anyone can overwrite. Registering through addOnScrollListener would also work, but it still leaves a listener that clearOnScrollListeners could drop, and overriding is simpler for a subclass. The overridden methods need the view's own signatures: onScrolled(int dx, int dy) and onScrollStateChanged(int state), with no RecyclerView parameter. I also need to call super on each. That part of the file, and any callers that relied on this class being an OnScrollListener, still need a look.

For the position I pass getChildAdapterPosition(firstChild) instead of c(firstChild). It is unclear what c() computes, and the framework method answers the question directly. An edge case: while layout is pending, getChildAdapterPosition can return NO_POSITION, so the item listener should tolerate -1. A test should attach an external scroll listener, then scroll, and check that onItemScrolled still fires when the first child changes, with the matching adapter position.